REST requests are gated on a single minimum permission set. Some endpoints should admit a user who holds any one of several alternative permission sets, and the request coroutine base class is gaining a constructor that accepts such alternatives. Today the permission helper in the REST utilities has no way to evaluate that kind of requirement. It should be able to check the connection's user against alternatives. When the check fails, it should answer 403 with a readable reason and trace the failure, just as the existing checks do.

The helper class already resolves the connection's user through getUser and userManagement.lookup, and it cleans up the generic user reference in a finally block. Its existing check takes a Permissions-based minimum. RestRequestCoroutine now has a second constructor that takes a RestRequestPermissions value, meaning alternative permission sets with no API access added to them. The coroutine needs a matching check to call, so I am adding an overload of checkPermissions that takes RestRequestPermissions and asks it areStatisfied(permissions), with that spelling, against User.getPermissions(user). I am not converting the alternatives into a single Permissions object, because "any one of" cannot be expressed as a single minimum.

The failure path follows the existing order. It calls RestTraceUtils.completeOperationWithFailure, then sets status 403 before sending the UTF-8 reason, because the body goes out right after the status. Then it throws RestRequestCompletedException so the caller knows the response is finished. The reason text includes the user's display name via User.getDisplayNameTrs. Both references, the generic UsrUser and the looked-up User, have to be released even when the exception is thrown, so each gets its own nested try/finally. Every argument is null-checked up front with PbArguments.

I still need to check that the coroutine actually routes to this overload when fixMinRequestPermissions is set, and does not fall through to the old Permissions path. Tests should cover two cases. A user who satisfies only one of the alternatives passes. A user who satisfies none gets status 403 with the reason body, a failure trace, and the completed-request exception. In both cases, the user references are cleaned up.